The codec helpers in the RTMP code switch on bare integers such as 18837176 and 22347529 to pick a codec's display name and to work out frame types. Only some cases carry a comment saying which codec a number is, and nothing links the numbers to the codec identifiers the media core library already defines. A reader cannot check them, and if the library's values ever change these branches will quietly stop matching. The helpers should refer to codecs by the library's named identifiers, and every name and frame-type result should stay exactly as it is today.

Right now `CodecUtils` has two switches on `codecId`. The first maps an id to a human-readable name ("H.261", "MPEG2 Part 2 (H.262)", "VP9", "YCbCr" and so on). The second is `frameType(int codecId, ByteArray data)`, which parses the payload per codec: it scans NAL units for H.264 and H.265, returns 1 for MJPEG, walks the block sizes for Screen Video 1 and 2 (starting at offsets 4 and 5), reads two bits of the fifth byte for Sorenson H.263, tests the low bit of the first byte for VP8, and uses a `BitReader` for VP9. All of the case labels are raw literals. In `frameType` a trailing comment names each codec, but the name switch has none, so 21582005 or 19993284 mean nothing unless you already know them.

The problem is that these ids are not local to this class. They are the media core library's codec identifiers, and `com.quanoria.uv.media.core.VideoCodec` already names them. Copying the numbers by hand means nothing checks that 18837176 is really H.264, and a typo or a later change in the library would make a branch dead without any warning. Switching the labels to `VideoCodec.H264`, `VideoCodec.VP8`, `VideoCodec.SCREEN_VIDEO_1` and the rest fixes this at the source. The `frameType` comments then become redundant, so I drop them.

I want to keep the switch statements, not rework them into a map or an enum lookup. The structure is fine; only the labels are opaque. For this to compile, every `VideoCodec` field I use has to be a compile-time constant, meaning a `static final int` set from a constant expression. I need to confirm that in the library. If any of them is computed at runtime, the switch won't compile and I would need a different approach for that entry. The compiler also rejects duplicate case labels, which is a free check that no two constants share a value within a switch.

The main thing to verify by hand is that each constant has the same value as the literal it replaces. H261 through H265 should be 18837173–18837177, MJPEG 19984816, MPEG1 19984821, MPEG4 19984824, MRLE 19993284, QRLE 21041860, SCREEN_VIDEO_1 and _2 21582005/21582006, H263_SORENSON 21720759, TSCC 21831810, VP8 and VP9 22347528/22347529, and YCBCR 26843545. If any of these differs, the name or frame-type result for that codec would change, and I would be changing behaviour, which is not the goal. The Theora case label lies outside what I'm editing. I still need to look at it and use the matching constant if it is also a bare literal, so the switch is consistent.

No other files need to change, because the class is already in the project and the method signatures are unchanged. The only addition to this file is the import. The default branches, the parsing logic, and the returned names and frame types are left as they are.

For tests, I would pass each `VideoCodec` constant to the name lookup and check the expected string. That pins down both the mapping and the equivalence with the old numbers. For `frameType`, small fixed payloads would cover the cases: a VP8 frame with the low bit 0 should give 1 and with the bit set should give 2, an MJPEG payload should give 1, and a Sorenson header whose two bits are 0 should give 1. That shows the branches are still reached through the named constants.